In the my-courses test, the authority check chains the coroutine call straight into an assertion, so when it fails it's hard to tell whether the fetch or the flag went wrong. Pull the fetched authority into a typed local first, like the little-teacher exercise test does.

Right now the test wraps `service.getUserOperateAuthority(cont)` in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and calls `.getMentorView()` directly inside `assertFalse`. The fetch and the check are one expression, so if it fails there's nothing to step over or inspect. The exercise test has the same problem with `getProtoEntry()` and is getting the same treatment, so the two tests should end up looking alike.

I'll assign the `runBlocking` result to a `UserOperateAuthority` local and then assert `authority.getMentorView()` is false. Using `var` or an inline cast would also work, but the explicit type documents what `runBlocking` returns here and matches the `ExerciseEntry` local in the other test. That means adding the import for `com.bramenia.tutor.module.mycourse.model.UserOperateAuthority`. What the test checks stays the same: mentor view must still be false. Nothing in the production code changes.